In the locker hire controller bean, the private helpers that look up and create the data manager and customer manager beans store the created bean in a local variable only to return it on the next line. This is minor clutter in a large class. The helpers should read more directly, with no change in behaviour or exception handling.

Right now getDataMgr and getCustMgr each fetch a home interface through EJBHomeCache().getHome. Then they call create() and put the result into a local, iDMgr or iCustMgr. The next statement returns that local. The variable adds nothing. It is not logged, checked for null, or used again. So I can return the create() result directly. That keeps the lookup and the try/catch the same. getDataMgr still maps RemoteException to DMEjbException with "remote.call.failed" and has its own handling for CreateException. getCustMgr still wraps any Exception as "error.ejb.lookup".

I am leaving the cast of the home lookup in a local, because it makes the JNDI-style lookup easy to read. Folding everything into one expression would hurt clarity. Because create() is evaluated in the same try block, the exceptions it throws still reach the same catch clauses, so no edge case changes. No callers need to change. Any test only needs to confirm that both helpers still return a created bean and still translate lookup and create failures into the same DMEjbException codes.